When a tile image is downloaded from its URL, the stream opened for it is never closed. A connection is left open after each download, or when the download fails partway, and that leaks resources. The stream should be released on every exit path.

Today the tile fetch method opens `tileImageUrl.openConnection().getInputStream()` into a local variable declared inside the try block. It copies the stream into a `ByteArrayOutputStream`, and the finally block only calls `TrafficTags.clearThreadTag()`. Nothing closes the input stream. Whether the copy succeeds or throws an IOException or an unchecked exception, the underlying connection stays open until garbage collection, if it is ever reclaimed.

I'll hoist the declaration of `in` above the try and initialise it to null, so the existing finally block can see it. There, after clearing the traffic tag, I close it if it is non-null and swallow any IOException from close. That keeps close failures from masking the real result or the original exception. I'm choosing this over try-with-resources because the finally block already exists and the tag must still be cleared on every path. Keeping the tag clear first also means a throwing close can't skip it. The null check covers the case where `openConnection()` or `getInputStream()` throws before the assignment. A test should check that the stream is closed both after a successful fetch and after the read throws partway.